In AnimatedIconButtonsComposable, the isHidden parameter is copied into a local named hidden before being used. The same pattern of a pass-through local appears in StickySearchHeaderLeadingIcon. The extra name adds indirection with no benefit. The composable should read its parameter directly, and its animation and enabled behaviour should stay exactly as it is.

Right now the composable assigns isHidden to a local hidden and never touches it again. Every later read goes through that alias: the alpha target and its tween duration (600 or 400), the scale target and the spring damping ratio (0.2f or 1f), and enabled. The comments above these explain the behaviour in terms of isHidden, while the code says hidden, which is a small mismatch for anyone reading it. The cleanest fix is to delete the alias and use isHidden at each spot. Renaming the parameter would also line the names up, but it would touch callers for no gain. The other file has the same problem with useActiveTint and isHighlighted in StickySearchHeaderLeadingIcon, so I am removing that alias as well.

This is a pure inline, so every condition keeps its exact polarity. The comments stay accurate without any edits. The layer modifier and the IconButton content are unchanged. A test should pin down the behaviour: when isHidden is true the button ends up disabled and both alpha and scale head toward 0, and when it is false the button is enabled and both head toward 1.